ResourceBridge has moved to the redux package. Presenter no longer has an overridable scope property and instead expects presenters to expose their coroutine scope through a method. As a result, NewTaskPresenter no longer compiles. It should be updated to match, the same way the other presenters are, so the new-task screen keeps building and running.

NewTaskPresenter still imports ResourceBridge from app.bridge and declares presenterScope as an override in its constructor. Presenter now wants a coroutineScope() function, so that override no longer matches anything, and the old import no longer resolves. I'll switch the import to app.redux.ResourceBridge. I'll keep presenterScope as a plain constructor val and add an override of coroutineScope() that returns it. That mirrors what NewEpisodePresenter and MyTasksPresenter are getting, and it keeps every existing presenterScope.launch call untouched. Delegating ResourceBridge to ProgressCounter stays as it is.

I'm also dropping private from useCases, in line with the other presenters that now expose their collaborators. Something outside the class probably reads it, which I should check. There is no behaviour change to test beyond compiling. A quick check that coroutineScope() returns the injected scope would pin the contract.